The `.conditionality` components of borders and padding are ignored today. A stylesheet can write `padding-start.conditionality="retain"` or leave the default, and the output is identical either way: borders and padding are always kept on every piece of an area that is broken. XSL says the initial value is `discard`. Under that default, an inline split across lines should lose its start padding on continuation lines and its end padding on all but the last line. A table cell split across pages should likewise drop its discardable before and after borders at the break. `retain` should keep them. This matters for fidelity with the spec and with other formatters.

Right now the property reader registers `padding-before`, `border-before-width` and their siblings, but none of the `.conditionality` components. When it builds an `ExtentSpec`, `readBorder` takes only style, width and colour and passes a null pattern to `BorderInfo`. `ExtentSpec.getPadding` and `getBorderWidth` already take a `discard` argument but ignore it, and the class comment says so outright: borders and padding are always retained. The layout code probably already works out when a piece follows or precedes a break and asks for the discarded value. The data needed to answer that question just never reaches `ExtentSpec`.

The fix is to carry conditionality through. I register eight new properties in the reader: `border-{before,after,start,end}-width.conditionality` and `padding-{before,after,start,end}.conditionality`. Each gets initial value "discard" and is not inherited, matching the spec. For these to resolve to enums, the keyword table in `ValueResolverBase` needs entries for "discard" and "retain", mapped to `EN_DISCARD` and `EN_RETAIN`. I add a small `isDiscard` helper that checks `get(index).asEnum() == Constants.EN_DISCARD`. I read conditionality as a boolean rather than storing the enum, because the only question downstream is whether to drop the length.

Where to keep the flags: a border already has its own object, so the border flag goes into `BorderInfo` through a new constructor parameter and an `isDiscard` getter. `readBorder` gains a fourth argument for the conditionality index. Padding is a bare array of `PropertyValue`, and wrapping it in a new class would touch every consumer. I pass a parallel `boolean[]` into `ExtentSpec` in the same side order (before, after, start, end). The two getters then return 0 when both the caller's `discard` and the side's flag are set. Changing the `ExtentSpec` and `BorderInfo` constructors means every other place that builds them needs updating. I have to search for those callers, for example wherever borders with radii get a pattern, and decide what flag each should pass.

One edge case in `GridCell` concerns me. `getBeforeOffset` and `getAfterOffset` currently pass `which != 0` as the discard flag. That was harmless while the flag did nothing. Once it works, it would drop discardable borders for every non-zero `which`, not only at a real break inside a cell. My reading is that value 2 means a cell broken across pages, so I narrow the check to `which == 2`. I should confirm what the other non-zero values mean before relying on that. Separately, the `isDiscard` comparison assumes the property always resolves to an enum. An unknown keyword would probably resolve to something other than `EN_DISCARD` and so count as retain, which is the conservative outcome.

Because the default is discard, this is a visible behaviour change for existing documents. Any inline with start or end padding that wraps will lose that padding at line breaks. Expected outputs elsewhere in the test suite may shift, so I need to rerun them and review the differences rather than blindly accepting new baselines.

The test should pin down both values on the same split. I lay out an inline with 2pt `padding-start` and `padding-end` across two lines using widths 13500, 13500 and 4000. With the default, I check the start and end padding traits on the first piece of each line. I expect start padding (2000) only on the first piece and end padding only on the last, with the traits in between absent. Setting both conditionalities to `retain` should give 2000 on every side of every piece.